On the console's site edit page, an allocated storage that is not a whole number of gigabytes does not survive a re-save. If an administrator sets the site's quota to 1536 MB (1.5 GB), then opens the page and applies it again without touching anything, the allocation should stay at exactly 1536 MB. It must not drift to some other value. Administrators routinely re-apply this form while changing other settings, so the quota should never change silently. We need a regression check that reads the stored allocation back through the bean API.

The EditSite form takes the quota as a value plus a unit (QUOTA_VALUE and QUOTA_DENOM) and stores it in the default domain's QUOTACONFIGURATION as a byte count. The risky path is the round trip. When the page is rendered again, the stored bytes are probably expressed in the largest fitting unit. A value like 1.5 GB then has to come back as a number that parses and multiplies out to the same bytes. If the form rounds, truncates or picks a unit that cannot hold the fraction, a plain re-apply quietly changes the allocation. I want the allocation to survive that round trip exactly.

I'll pin it down end to end through the browser rather than unit-testing a conversion helper. The bug only shows when the rendered form is posted back unchanged, so the test needs two submits: one setting 1536 MB, then one of the returned page as it stands. It checks for the "has been successfully updated." message and asserts that getAllocatedStorage equals 1536L << 20. Comparing exact bytes catches rounding up as well as down.

This test depends on the site being the default one that the first test in this class sets up, so ordering matters. I'll switch the class to MethodOrderer.OrderAnnotation and give this test Order(Integer.MAX_VALUE), so it runs after the others without my numbering each existing test. I should still check that the first test really leaves that state behind. The form handling itself also needs a look, so the value it renders converts back without loss.